After a user resets a forgotten password through the recovery screens, the server reports success, but logging in with the new password still fails. The old password keeps working on this device. Login checks the locally stored account for that phone number, and the reset never touches it. Once the reset succeeds, the new password should sign in and the old one should be rejected. Without that, password recovery is useless for anyone who actually forgot their password.

Right now ForgetActivity2 receives only the verification `key` from the first recovery step. It posts the new password and, when the `MsgBean` code is 200, shows the `reset_successful` message. Nothing local changes. The login screen checks credentials against the `LoginEntity` rows stored on the device, so the stored password stays the old one. That is the cause: the server and the local account disagree after a reset.

The fix is to update the local account whenever the server confirms the reset. To find the right rows I need the phone number, and ForgetActivity2 doesn't have it. ForgetActivity1 already has `bean.getMobile()` when it starts the second screen, so it should pass that as an intent extra next to "key". In ForgetActivity2 I read the extra in onCreate. On success I query `LoginEntityDao` where `Mobile` equals it, set each match's password to the value the request sent (`bean.getPassword()`), and update it. The stored password has to have the same form as what login compares against. I'm not certain about that form, so I should check whether the request bean holds the raw or the hashed (`MD5Util`) value.

A loop handles zero or several matching rows. If the extra is missing, `mobile` is null and the query probably matches nothing, which is harmless. The update runs only on code 200, so a failed reset leaves the account alone.

A test should register an account with one password, run recovery with the issued code, and check two things. Signing in with the old password must start nothing. Signing in with the new password must open UserActivity2.